The commander wall in a battle has no way to carry its owner's hero data, so the battle layout cannot read the owner's hero information back from that wall. The wall should be able to hold the owner's hero data and expose it to the layout.

Today WallUnit extends ArmyUnit and has a constructor taking configId and kindId, plus a default wall built from the default wall config. It keeps nothing about who owns it. The battle layout needs the owner's hero data when it draws or places the commander wall. Right now there is nowhere on the wall to put that data, so it would have to be looked up again from elsewhere.

I'll give WallUnit a public HeroData field and a small setter that assigns it. I'll leave the constructors alone, because the default and config-based walls are built in places where the hero is probably not known yet. That means the field stays null until something sets it, and any layout code reading it has to handle null for ordinary walls. The code that builds the commander wall still needs a look so it calls the setter. A test should confirm that a wall given hero data returns that same object and that a fresh wall's data is null.